Several of our TV list widgets, including the centring list, call RecyclerView and view-compat methods through short, unclear names such as r1, t1, g0 and a.e.m.r.t. Comments repeat the same names. Nobody can tell what these calls do, and they probably do not match the library the app builds against. That blocks compiling the app and running it in Robolectric tests. These classes should use the library's ordinary public API. D-pad centring, the visible-position helpers, drawing order and the right-to-left check must behave exactly as they do today.

The centring list overrides key dispatch. On up, it moves focus and scrolls by the gap between the list's centre and the new item's centre. On down, it first checks whether the last item is already visible. If so, it asks for a smooth scroll to the last visible position and returns the default result. Otherwise it finds the next focus below and scrolls by the item's centre minus the list's centre. getFirstVisiblePosition and getLastVisiblePosition turn the first and last attached children into adapter positions. getChildDrawingOrder uses the same lookup to find the focused child's index relative to the first visible one. The scroll-to-rect helper checks layout direction, where 1 means right-to-left. Every one of these steps goes through a method with a short, unclear name. r1 and t1 are clearly the smooth-scroll-by and smooth-scroll-to-position calls. g0 takes a child and returns its position, and a.e.m.r.t(this) returns the layout direction.

These calls only resolve against one specific build of the dependency, and they probably break against the one we compile with. I map each to its public counterpart with the same arguments and role. r1 becomes smoothScrollBy, t1 becomes smoothScrollToPosition, and g0 becomes getChildAdapterPosition. The layout-direction call becomes ViewCompat.getLayoutDirection, which needs the androidx.core ViewCompat import. The scroll helper keeps calling scrollBy when immediate and smoothScrollBy otherwise. I keep the literal comparison against 1 for right-to-left. I could swap in the named constant, but this work is about names, not logic, so I leave it.

One thing to watch is adapter position versus layout position. In the centring list, g0 feeds visible-position arithmetic, and I treat it as the adapter-position lookup. In the sibling TvRecyclerView, h0 is a different method, and there I use getChildLayoutPosition. Those mappings still deserve a look against the list's behaviour during pending adapter updates. During such updates getChildAdapterPosition can return -1. In getChildDrawingOrder that gives a negative focusedIndex, and the existing guard already returns the default order in that case. With no children, both visible-position helpers still return 0.

The same renaming has to reach the other widgets. ItemSpacingDecoration needs ItemDecoration, State and getChildAdapterPosition. The EPG list and TvRecyclerView need addOnScrollListener with OnScrollListener, plus onScrollStateChanged, and TvRecyclerView also needs onScrolled. Their comments that mention r1 should name smoothScrollBy, so the comments stay readable.

A Robolectric test should pin the behaviour down. It should press down and up in the centring list and check that focus moves and that the scroll offset ends up centring the focused item. It should press down with the last item visible and check that the default result comes back. It should read getFirstVisiblePosition and getLastVisiblePosition on a laid-out list. It should also confirm that the decoration puts a gap above the first item and below every item, with no side insets.